When the migration-from-SQL tool is opened, its tab does not get the descriptive title that the migration-to-SQL and reschema tabs get. The tab should be labelled with the tool's description, so users can tell which tool it is among several open tabs.

In the switch over the tool type in AppWindow, each case calls openTab with a title argument and a factory. MIGRATION_TO_SQL and RESCHEMA pass type.getDescription() as the title. MIGRATION_FROM_SQL passes null, as DATA_MASKING does. So its tab probably falls back to some default label or to whatever MigrationContext.create sets, and the user cannot tell it apart from other tabs.

The simplest fix is to pass type.getDescription() for MIGRATION_FROM_SQL, the same as its sibling cases. I'm not putting the title inside MigrationContext.create, because the migration-to-SQL and reschema tools take their title from this dispatch, and keeping that pattern means the enum description stays the one source. Nothing else has to change. I'll still check whether MigrationContext.create sets its own tab text, which would override or conflict with the new title. A test should check that opening MIGRATION_FROM_SQL produces a tab whose text equals the type's description.